SpeakDoubleHolder still builds its UI-thread work with the runnable class names SpeakDoubleStateRunnable and TextDispatchRunnable. Elsewhere in the project, runnable and task classes are being renamed, and the holder has to keep compiling and keep pointing at the right classes once its runnables go by their new names. The wanted outcome is that every callback (connecting, connected, ready, cancelled, timeout, text, and the kind-0 message path) posts the same work with the same integer codes and strings as today, just under the current class names.

Right now SpeakDoubleHolder forwards ConnectionCallback and RoomCallback events to the activity's UI thread. onConnecting, onConnected, onCancelled, onTimeout and onReady each post a SpeakDoubleStateRunnable built from the holder and a code: 0, 1, 2, 3 and 4. onText posts a TextDispatchRunnable with code 8 and the string. The message handler switches on this.kind. For kind 0 it posts a TextDispatchRunnable with code 7, and for any other kind it posts a MessageDispatchRunnable(str, 2). The need comes from the project-wide renaming of these runnable classes. The holder has to reference the new names, SpeakDoubleRunnable2 and DispatchRunnable3, or it stops resolving.

I'm keeping this to a reference swap. Constructor arguments, codes and the kind switch stay the same, and MessageDispatchRunnable stays as it is. I could fold the state callbacks into one helper, but that goes beyond the rename and would risk altering what gets posted. The codes matter most here. The runnables presumably branch on them, so 0 through 4 for the state callbacks and 7 and 8 for text must still line up with what the renamed classes expect. I should check that SpeakDoubleRunnable2 takes (holder, int) and DispatchRunnable3 takes (holder, int, String), and that their case tables match the old classes'.

Other files take part in the same renaming, such as DeviceScanCallback2 and RoomEventListener, so any remaining references to the old names elsewhere still need a look. A test should call each callback on a holder with a stub activity and check which runnable class and code gets posted, including the kind-0 and other-kind branches of the message handler.